The folder-delete presenter builds its JSON request body with opaque single-letter types and calls an API service method by a name the service interface probably no longer uses. Deleting a folder should go through the current service method with a plainly typed JSON body, so the presenter compiles and works.

Right now the delete request serializes a map holding the folder info and a "type" entry with Gson. It wraps the result using an `x` media type from `x.j(...)` and an `e0` body from `e0.create(...)`, both imported from package `m`. What those names mean is unclear. It then subscribes to `apiService.deleteFolder(body)`. The other presenters are moving to `okhttp3.MediaType.parse` and `RequestBody.create`, and they call renamed endpoints such as `removeFolders`, `getFolders` and `refreshUserInfo`. I infer the service interface now declares `deleteFolders`, so this call is probably broken.

I'll switch to the okhttp3 types and keep the same "application/json;charset=UTF-8" string and the same Gson payload, so the request bytes should not change. I'll also call `deleteFolders`. The `SimpleResp` observer and the `onDeleteSuccess` routing stay as they are. The service interface's signature still needs checking to confirm that `deleteFolders` takes a `RequestBody`. A test should pin down that the body's content type and JSON, including the "type" key, are unchanged.